Several listeners still use raw collections and cast every element by hand, as with the `(ArrayList)` and `(String)` casts in the province wheel listener. This hides type mistakes until runtime and clutters the code. Elements should be read with their real types and no manual casts, and picker behaviour must not change.

Today `ProvinceChangeListener.onChanged` reads the city list with `(ArrayList) owner.cityMap.get(text)` and the first city with `(String) owner.cities.get(0)`. The casts are only needed because `cityMap` and `cities` are probably declared raw or loosely typed on `AddressPicker`. I need to check those declarations and type them properly, probably a map from province name to a list of city strings and a list of strings. After that the casts can go, and so can the `java.util.ArrayList` import. The same cleanup applies to the other listeners and to `ActivityTypePicker`: `records`, `items`, `types` and `distanceItems` all get read without casts once they have proper types. I prefer fixing the declarations over keeping the casts or adding suppressions, because the compiler then checks what goes in.

Behaviour stays the same. A province that is missing from `cityMap`, or that maps to an empty list, still fails at `get(0)`, as the existing comment notes. Choosing a province still resets the city to index 0 and calls `updateCityWheel`. Code elsewhere that fills `cityMap` or `cities` with differently typed values has to be updated to match. A test should check that moving to a province sets `province`, uses the first city of that province and passes index 0 to the city wheel.